In the presenter's publish and modify methods for supply/demand info, the submitted entity parameter is named `e`. A one-letter name like that usually suggests a caught exception. It reads poorly inside callbacks that also deal with failures. The parameter should have a descriptive name so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Both `publishSupplyDemandInfo` and `modifySupplyDemandInfo` take a `SubmitSupplyDemandEntity` called `e`. Each shows loading and derives `flag` from `permit` ("发布" or "保存"). It then passes `permit`, `e` and an anonymous `RequestCallBack<BaseEntity>` to `ApiManager.submmitSupplyDemandInfo` or `ApiManager.modifySupplyDemandInfo`. The callbacks check whether `view` is null and probably handle error paths too. In that context, `e` is easy to mistake for an exception or event variable, and a local `e` in a catch block or lambda could collide with it or shadow it. I'm renaming the parameter to `entity` in both methods and updating the single use in each call.

A Java parameter name is not part of the method signature. So the interface methods in `DescrubeDetailConstract.Presenter` and any callers need no change, though aligning the interface's parameter names would be a nice follow-up. I'm not renaming the oddly spelled class, interface or `ApiManager` methods. That would spread to other files and is a separate concern. This is a pure rename, so existing behaviour tests should pass unchanged. The one check that matters is that the renamed variable is what reaches `ApiManager`, and the compiler enforces that.